The clipping holder c1_2 names its fields with single letters (l, I, o, a, b), so every site that fills or reads it depends on a class comment to know which is the start, the end or which flag. In the export listener this makes the clip-from-zero-to-duration setup hard to check. Fields should carry descriptive names everywhere they are used.

Today the export listener builds a media item for the video path. It sets clipping start to 0 and end to the duration, after a checkArgument that allows only Long.MIN_VALUE or a non-negative value. It wraps that in a d1_2 configuration, then copies the five values back into a fresh c1_2 for the builder. With fields named l, I, o, a and b, a swapped start/end or a wrong boolean would look correct. b1_2 already maps the fields onto ExoPlayer's ClippingConfiguration.Builder setters, and those setter names are the natural choice: startPositionMs, endPositionMs, relativeToLiveWindow, relativeToDefaultPosition, startsAtKeyFrame.

I rename only on c1_2, which is mutable and shared by these sites. d1_2 has final fields that the listener also reads, and I leave them as they are for now. Its constructor, the c1_2 default constructor that sets the end to C.TIME_END_OF_SOURCE, and b1_2 all need updating, and I should search for any other readers of c1_2. Behaviour must stay the same. A test should confirm that the built MediaItem still clips from 0 to the given duration.